The DI modules import Retrofit under the unclear alias `zk5`, and the KDoc and generated-factory comments refer to "zk5" too. Readers can't tell that the injected dependency is a plain Retrofit instance. Code and comments should name Retrofit directly so the provider signatures read clearly.

BalanceProvideModule imports retrofit2.Retrofit as zk5. provideBalanceApi takes a zk5 parameter and returns retrofit.create(BalanceAPI::class.java). Its KDoc also says "the injected zk5". The alias has no meaning, so a reader has to chase the import to learn that the parameter is Retrofit. The same alias shows up in DeeplinkModule, EkycModule and RegistrationApiModule, and the factory comments mention zk5 even though their casts are already to Retrofit. I'd rather drop the alias everywhere than add a comment explaining it, because a typealias or a note only keeps the confusing name around.

This is a plain rename. An import alias doesn't change the type, so the Dagger binding key stays the same and so does the cast in each generated get(). For this file I switch the import to plain Retrofit, change the parameter type, and fix the KDoc wording. The other modules and the comments in the factories need the same edit. There is no behaviour to test. A compile plus a check that the Dagger graph still resolves BalanceAPI should be enough.